The subscription invoice card's "Запросить счёт" button gives no feedback while the invoice request is being sent, so users may tap it again or think nothing happened. While the request is in flight, the button should show a small progress spinner instead of its label.

The file already holds the body of the subscription invoice card as a ColumnScope extension, and the card probably has a busy flag held in a MutableState<Boolean>. Today the button shows only its label. The cleanest fix is a small RowScope composable for the button's content. It takes the same busy state and draws an 18.dp CircularProgressIndicator when busy.value is true. Otherwise it shows Text("Запросить счёт"). Taking the MutableState rather than a plain Boolean matches how the card passes state around. Reading .value inside the composable keeps recomposition scoped to the button.

The spinner is white, which assumes a filled button with a dark or coloured container. That needs a check against the theme. The call site has to pass this content into the button's lambda. It should probably also disable the button while busy, which still needs a look. I need imports for RowScope, CircularProgressIndicator and Color. A UI test should confirm that the label shows when busy is false, the spinner replaces it when busy is true, and the label comes back once busy resets.